The phone and email add flows pass bare magic numbers between screens. The confirmation screen sets result code 5, and the preferences screen checks for 5, 5102 and 5910. These values have to agree across several files, so a mismatch is easy to introduce and hard to spot. Give them shared names so sender and receiver use one definition.

Right now ConfirmationFragment finishes its activity with setResult(5, resultIntent), and the intent carries the phone under "extraPhone". PreferencesFragment starts the add-phone flow with request code 5102 and the add-email flow with 5910. Its onActivityResult then checks resultCode == 5 and those same request codes. Nothing ties the two ends together except the numbers matching by hand. The result code matters most, because the receiver reads "extraPhone" from data only when it sees 5.

I'll define the values once as constants, PREFERENCE_SET and ADD_PHONE_INTENT on AddPhoneActivity and ADD_EMAIL_INTENT on AddEmailActivity, and have both sides refer to them. Those classes own the flows, which makes them a better home than either fragment. ConfirmationFragment needs a new import for AddPhoneActivity. The constants must keep the old values, or any caller still using the literals would break. Request code 4616 stays literal for now, and it probably deserves a name of its own later. A test should check that the confirmation result still lands in the branch that stores addedPhone.